Results from background work are delivered to the wrong listener or lost. If a result arrives while a listener is bound, the posted callback keeps that listener even when it is unbound or replaced before the callback runs on the main thread, for example during a configuration change. If nothing is bound when the callback runs, the result is dropped. A bind racing with a finishing task can also leave a result stuck until a later bind. Background threads also outlive the fragment. Every result should reach the listener bound when it is delivered, or wait for the next bind.

Today fireAfterExecution, fireOnSuccess and fireOnFailure run on a worker thread. Each one reads registeredCallbacks for the tag, wraps the result in a runnable that holds the Optional it just read, and then either posts the runnable to the handler or puts it into pendingCallbacks. Inside the runnable, a listener that was present at fire time is used as is. The registry is checked again only when the captured Optional was absent. If that second lookup also finds nothing, the result is thrown away, and it has already left the pending queue.

I see two faults in that. The first is that capturing the listener at fire time is wrong whenever the main thread unbinds or rebinds before the posted runnable runs. The callback then reaches an activity that may already be gone, and the new listener never gets the result. The second is that lookup-then-queue is not atomic with respect to bindListener. A worker can see no listener. The main thread can then register one and drain pending callbacks. Only after that does the worker put its runnable into pendingCallbacks, where it waits until some later bind.

I want the runnables to stop trusting the Optional they were built with. Each one should always read registeredCallbacks when it runs, call that listener if there is one, and otherwise put itself back into pendingCallbacks so the next bind for the tag picks it up. The fire-time lookup then only chooses between posting now and queueing. I'll update the comment in fireAfterExecution to say this. Re-queueing is better than dropping because a result the caller never sees is worse than a late one. The callbacks parameter of the getOn* factories becomes unused inside the runnables. I could remove it, but keeping the signatures stable keeps this change small.

For the race, I'll make the registry write in bindListener and the lookup-plus-queue in the three fire methods share one lock. pendingCallbacks is the natural monitor because it is the structure being protected. With that lock, a worker either sees the new listener and posts, or queues before the bind completes, so the pending drain that follows picks the runnable up. firePendingCallbacksFor still needs a look to confirm that its read-and-remove of pendingCallbacks is consistent with this lock. The re-queue inside run() happens on the main thread outside the lock, so I also need to check whether pendingCallbacks is a thread-safe collection or whether that put should take the lock as well. I also need to check whether pendingCallbacks holds one runnable per tag or several. If it holds only one, a re-queued runnable can overwrite another pending result for the same tag.

Separately, the fragment never stops its executorService. I'll override onDestroy to call shutdown() before super.onDestroy(). shutdown() does not interrupt tasks that are already running. Those tasks may still call the fire methods after destruction, and with the new logic their results would be queued rather than delivered. That behaviour seems acceptable, but it is worth keeping in mind.

Tests should cover several cases. When a listener is bound at fire time and then replaced before the handler runs, the replacement must receive the callback. When a listener is unbound before the posted runnable runs, the callback must be delivered on the next bindListener with executePending. A callback must never be silently dropped. A callback fired with no listener must still be delivered on bind, as before. After onDestroy the executor must report that it is shut down. A stress test that interleaves binds with fires from another thread should show that every result is delivered exactly once.